In the account cancellation steps, a doctor picks a reason and presses submit, but nothing happens and the account is never cancelled on the server. Submitting a chosen reason should show a loading state, ask the backend to cancel the account, and move on to the result step. Right now the flow ends at a dead button.

In AccountRequest I see request methods such as requestLoginEixt, which build a repository call through RetrofitHolder and enqueue it with a callback that writes into a LiveData. Nothing calls the cancel-account endpoint on DoctorApi, and the submit click in the logout-reason binding only checks that a reason is chosen and then stops. So I need a request method that calls cancelAccount with an empty body. It should follow the same pattern: store the Call on DoctorRepository (cancelAccountCall) so the call can probably be cancelled later, and use NetObjectAltCallback wrapped around a LiveDataPair of loginOutResult. That way the fragment probably observes loginOutResult to hide the dialog and navigate, and I don't need a new callback type.

The submit handler also needs to change. After the empty-reason toast and return, it should show the loading dialog and call the new method through logOutViewModel.accountRequest. A test should log in fresh and clear any blocking consults, refunds and prescriptions. It should then open LogoutActivity, go to the submit step, pick the first reason and submit. Finally it should wait for feekback_fragment_result and check that the server marks the doctor as cancelled.